The service fields on BackendProxy have names that do not match what they hold. The profile list manager is reached through a field called profileService, and also through a second field for the same type. The play-record reporter hides behind liveChannelService and positionsService. Code in ProfilesView and elsewhere therefore reads as if it were talking to live channels or a generic service when it is managing profiles or recording prompt dates. Each backend component should be reachable through one field whose name states its type. Every caller should use it, so the code is readable and there is no doubt which instance a call reaches.

ProfilesView reaches into BackendProxy.getInstance() throughout. It calls profileService for isSelectedProfile, editProfile, setDefaultProfile, getProfileArray, findProfileById, findSelectedProfile and queryProfiles. After the new-profile prompt, whether the user confirms or dismisses it, it calls liveChannelService.setLastPromptDate(new Date()). The declared types tell a different story. profileService is a ProfileListManager, and so is the separate profileManager field that ProfileEditScreen uses. liveChannelService is a PlayRecordReporter, and so is positionsService. The names look like leftovers from earlier roles and no longer match what the objects do. That is why a prompt-date call appears to target a live-channel service.

The need is more than cosmetic, because BackendProxy has several fields per type. Besides the two pairs above, there are two SearchService fields, two CategoryRepository fields, several ContentManager fields and five ChannelListManager fields. A reader cannot tell whether profileService and profileManager are the same object. I intend to keep one field per component and name it after its type: profileListManager, playRecordReporter, searchService, categoryRepository, playBillLoader, subscriptionManager, productManager and so on. The alias fields go away, along with the ChannelListManager aliases beside channelService. In ProfilesView, every profileService access becomes profileListManager, and the two setLastPromptDate calls go through playRecordReporter.

The alternative the code suggests is to leave the fields and add accessor methods with better names, or to keep the aliases and just stop using them. Both leave the ambiguity in place, and a later caller could pick a stale alias again. A straight rename with aliases deleted makes the compiler find every caller. That matters because many other files, such as ProfileEditScreen, PlayRecordReporter and the device transfer screen, use profileManager, profileService, sessionService and channelSettingsService. They must all move in the same change or the build breaks.

The edge case I care most about is whether each alias pair really pointed at one instance. I still need to check where BackendProxy assigns these fields. If liveChannelService and positionsService were built as two PlayRecordReporter objects, collapsing them changes behaviour. ProfilesView writes the last prompt date through one reporter. PlayRecordReporter.checkProfileReminder probably reads state on whatever instance it is called on. That caller may currently go through the other field. The same question applies to profileService and profileManager, since each ProfileListManager would hold its own cached profile array. If they were separate, merging them is likely a fix, not just a rename, but I want to know which case it is. The same goes for the ChannelListManager aliases.

Inside ProfilesView the logic is unchanged apart from the receiver. The PIN checks, the retcode rollback of setProfilePinEnable to "1", the switch on state and the profile-array refresh all stay as they are. Each method name and argument stays the same on the new field. The local variable profileManager in the item-click handler keeps its name and type and only changes its source. Other users of the removed names, such as the channel-version and profile-version refresh in BackendProxy itself, need updating to playBillLoader and profileListManager.

For tests, a full compile is the main guard against a missed reference. Beyond that, I want a test that after the prompt is confirmed or dismissed, the date recorded through playRecordReporter is visible to checkProfileReminder. I also want a test that a profile created or edited through profileListManager shows up in the array ProfilesView displays, and in the one ProfileEditScreen checks with hasProfileName. Together these pin down that each component is now a single shared instance behind one name.